The test in TextPrinterTest that begins, ends, and then begins another paragraph on a GCTextboxFactory asserts nothing. It only passes because no exception escapes. Its intent, that starting a second paragraph after closing one works, should be stated explicitly so the test documents and checks that behaviour.

The test creates a GCTextboxFactory and calls beginParagraph, endParagraph, then beginParagraph again. It has no assertion. Any checker or reader sees a test that verifies nothing, even though it does catch a throw from the second beginParagraph. I'll wrap that final call in JUnit's assertDoesNotThrow, passing factory::beginParagraph as an executable, and add the static import next to the other Assertions imports. The first two calls stay plain, because the point under test is the re-entry after endParagraph. Wrapping all three would blur which step is being checked.

Behaviour doesn't change. An exception from the second call still fails the test, but the test now states the intent. In the same pass I'm rewording a comment in GraphicsPrinter's line-breaking loop about taking at least one character, so it says plainly that at the end of the text there is no character to take.